The home screen activity no longer builds against the current dependencies. It still imports the old Android support library classes for the navigation view, drawer layout and toolbar. It looks up the toolbar through a Google Play services resource ID instead of the app's own. It calls drawer methods with unclear single-letter names, and it sets a home-screen flag under a name the base activity may not use. The activity needs to compile again on AndroidX, with back-press and drawer behaviour unchanged.

Right now HomeActivity imports NavigationView, DrawerLayout and Toolbar from the android.support packages. The project is moving to AndroidX: the base NavigationActivity is already switching to androidx.appcompat, androidx.drawerlayout and the material NavigationView, so this subclass has to match. I'll use com.google.android.material.navigation.NavigationView, androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.widget.Toolbar. The toolbar lookup uses com.google.android.gms.R.id.toolbar, which only resolves by accident, if at all. The layout belongs to this app, so R.id.toolbar from the app's R class is the right ID.

onBackPressed calls drawerLayout4.g(Gravity.START) and drawerLayout4.f(Gravity.START). Those names are unclear and don't exist on the AndroidX DrawerLayout. In context, the intent is plain: if the start drawer is open, close it; otherwise launch AppExitActivity. So I'll write isDrawerOpen and closeDrawer. The null check on drawerLayout4 stays, so a layout without main_parent_layout still falls through to the exit screen. The base class does the same kind of cleanup, turning c() into getSupportActionBar() and actionBar.a(...) into setTitle(...), so both files follow one approach.

The assignment isHomeScreen = true becomes flagV = true. I believe that is the flag NavigationActivity actually declares, but I still need to confirm the field and how the base class reads it. The home screen also refers to SplashActivity, CategoriesActivity and TermsDetailActivity, which now probably live under the archit and archit.ui.activities packages; GlobalApplication has already moved to archit, so I'll import them from there. A test should check that back with the drawer open closes it without starting AppExitActivity, that back with it closed does start AppExitActivity, and that the toolbar is found and the base class sees the home-screen flag set.